The constructors of ActionAnimView use unclear parameter names like paramContext, paramAttributeSet and paramInt, and the catch variable is localException. These names say nothing about their role and don't follow the usual Android view naming, so the class is harder to read and review. Please rename them to the conventional names for a custom TextView's constructors. Behaviour must stay exactly the same.

ActionAnimView has three constructors. Each calls the matching TextView super constructor and then loads R.anim.action_exit through AnimationUtils.loadAnimation into exitAnimation. If loading throws, the field falls back to null. The single-argument constructor also calls onAnimationEnd() first, so the view starts hidden. That difference between constructors stays as it is, because this is only a readability pass. The parameter names are the only problem. paramContext, paramAttributeSet, paramInt and localException are opaque. paramInt in particular hides that the value is the default style attribute that gets passed up to super.

I'll rename them to the standard Android convention: context, attrs, defStyleAttr, and e for the caught exception. The renames are purely local to each constructor. Parameter names are not part of a Java method signature, so callers, XML inflation and subclasses are unaffected, and nothing else in the project needs to change. I'm deliberately not merging the repeated try/catch into a shared helper, and I'm not changing the hidden-state difference between constructors. Either would be a behavioural or structural change beyond what's asked. No new test is needed. Existing tests that inflate or construct the view should still pass, and they would confirm that exitAnimation is still assigned or set to null the same way.